Sharing a screenshot through ShareImage passes the target app a plain file URI, which newer Android versions probably refuse, so the share can fail. It should hand over a readable content URI instead. While touching the test harness, its header comment in RainbowTreeStart should read more clearly.

Today ShareImage builds its stream extra with Uri.fromFile. On recent Android that is probably rejected or unreadable by the receiving app. I am switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a readable content URI. I prefer this to loosening the strict-mode VM policy. The provider still has to be declared with paths that cover the external files directory, and I need to check the manifest and resources for that. The test can no longer use a fake "/sdcard" path. It should write a real byte into getExternalFilesDir, then check the scheme is "content", the flags are exactly the read grant, and the content resolver reads the byte back.

In RainbowTreeStart only the class comment changes. It says the same things in tighter words: it stands in for Android and Unity, binds PlayStore from -Dproducts, launches RainbowTreeActivity, and makes the -Dcalls calls on its Instance. The code is untouched.